The AEPS report model's properties are being renamed to capitalised names such as AadharNo, AcBal, TrnID, StatusText and Charge. The other report models are renamed the same way. This report adapter still reads the old camelCase names, so it no longer compiles against the model. It needs to read the renamed fields. Everything it does today must stay the same: the text in each row, the "UID: " and "ACC Bal: " prefix stripping, the receipt extras and total, and the status colours and download button. Otherwise the AEPS, mATM, CC and CMS report screens break.

This adapter binds one AepsreportGese per row, and it reads every value through the model's camelCase properties. Examples are aadharNo, acBal, trnID, trnDate, custMobile, rrn, bankname, mode, amount, charge, discount_P, discount_R, statusText and remarks. The row text depends on pagetype. For the CC report it shows a card number and the raw balance. For the CMS report it uses a "Biller ID" label. For mATM it strips "ACC Bal: ". In every other case it strips both "UID: " and "ACC Bal: ". The download click builds a PdfEditorExampleActivity intent from the same fields. Its total is amount plus charge, both parsed as doubles.

The model is taking capitalised property names that probably mirror the keys the server sends. That would let the JSON parser fill the fields by name. After the rename, every `adbModel.xxx` access in this file points at a property that no longer exists. My fix is a straight rename at each access site, with no change in logic. I considered keeping the camelCase names in the model and mapping them with serialized-name annotations, or adding alias getters. I'm not doing either, because the renamed properties are being adopted throughout. The sibling adapters follow the same pattern: AepsreportAdapter_New, CCRefundAdapter and AepsSettelmentreportAdapter all switch to the capitalised names. Keeping two naming schemes in one model would only invite drift.

One thing needs care. In the CMS branch the biller name comes from `adbModel.udf1`, and I leave that access lowercase. CCRefundAdapter moves its own model's udf fields to UDF1 and similar, but that is a different model. I still need to confirm in AepsreportGese that udf1 really keeps its lowercase name. If it doesn't, this line will fail to compile.

Behaviour has to stay exactly as it is. The `!!` asserts stay, so a null AadharNo or AcBal still throws during bind in the branches that strip prefixes. Amount or Charge that is null or non-numeric still throws on the download tap. The status checks use Kotlin's nullable `equals` with `ignoreCase = true`, so a null StatusText still matches nothing. It then keeps whatever colour the recycled view had, and the download button keeps whatever visibility that view had. The fields this adapter caches (aadh and accb for CC, str2 for mATM, str1 and str2 for the final branch) keep the same meaning, because only their sources are renamed. The status strings, colours and PID values ("card" and "aadharcard") stay the same.

Other places need the same rename. The sibling adapters are covered alongside. Any activity or fragment that builds, filters or sorts these models by property name needs checking too, and so does any code that serialises the models back out, such as a search filter or an export. A full project compile will catch the remaining camelCase references.

For testing, I would deserialise a sample report response with capitalised keys into AepsreportGese and assert that every field this adapter reads comes out non-null. That pins the model-to-JSON mapping, which is what the rename is for. Then I'd bind rows for each pagetype and check the displayed values. Stripping "UID: XXXX1234" should give "XXXX1234". mATM should drop "ACC Bal: ". Amount "100" with charge "5.50" should put "105.5" in the sTotal extra. The CMS row should pass udf1 as sAdharno. Finally, I'd check that only a "Success" status, in any letter case, shows the download button.